WorkSpecUpdater is built around two local stand-in types, ForegroundHandler and BackgroundExecutor, rather than WorkManager's own foreground processor and task executor abstractions. Callers holding the real WorkManager objects cannot hand them straight to the updater. It should accept those types directly.

Today WorkSpecUpdater keeps a ForegroundHandler in its `configuration` field and a BackgroundExecutor in `taskExecutor`, and the constructor takes those same two types. It also takes the WorkDatabase, from which it pulls the WorkSpecDao once and keeps it for the instance's lifetime. The two local types are probably just thin wrappers or lookalikes of androidx.work's ForegroundProcessor and TaskExecutor. Keeping them forces every caller to adapt or wrap objects it already has. The cleanest fix is to type the fields and constructor parameters as ForegroundProcessor and TaskExecutor and import them from androidx.work.impl. Adding adapter classes would keep the duplication alive.

The constructor parameter names can stay as they are, since they are only local names. Method bodies that call into `configuration` or `taskExecutor` still need checking, to confirm they use names that exist on the androidx interfaces. Every call site that builds a WorkSpecUpdater must now pass the WorkManager instances. If nothing else uses ForegroundHandler and BackgroundExecutor, they can probably be removed. A test should build the updater with a mocked ForegroundProcessor and TaskExecutor and check that both are stored and used.